The `display` method of `GainLiveRoomBonusRsp` calls `JceDisplayer` through an unclear one-letter method, `a`. The same pattern runs through the other response structs. Their debug output should come from the displayer's properly named `display` method, so the structs read clearly and build against that API.

Right now `display(StringBuilder, int)` in `GainLiveRoomBonusRsp` builds a `JceDisplayer` and passes `iStatus`, `sMsg` and `tLiveRoomBonusPrize` to `a`, each with its field name. The name `a` says nothing about what it does. The sibling response classes use the same pattern, including QueryLiveRoomBonusUserStatusRsp, SaveGameRsp, the Zilch responses, FollowAnchorRsp and BetZilchRsp. The fix is to call `display` with the same arguments, in the same order and with the same labels. I'm not adding a wrapper or an alias, because the goal is one consistent call across every struct.

The overloads matter here. `tLiveRoomBonusPrize` is a nested struct, and other classes pass lists, longs and strings. I still need to check that `JceDisplayer.display` has overloads for each of those types that behave the way `a` did. Every remaining caller of `a` in the project has to move too. A test should check that `display` on a populated `GainLiveRoomBonusRsp` writes all three labeled fields in order.